The about screen's code is hard to read. Its three menu rows open "关于我们" (about us), "帮助中心" (help center) and "联系我们" (contact us). In code, though, the fields holding those rows are named after phone-change and password-change settings, and the intents are just intent1, intent2 and intent3. Anyone maintaining the screen has to work out which variable belongs to which entry. The variable names should say what each row does. Behaviour must stay exactly the same: the same rows open the same pages with the same titles, and the back button still closes the screen.

AboutActivity keeps three ArrowLayout fields named at_changephone_safe, at_changepass_safe and at_changepass_phone, plus iv_top_back. initView looks each one up by the matching layout id and registers the activity as its click listener. onClick switches on the view id. Each of the three rows builds an Intent to WebActivity with a "name" extra and a "webUrl" extra. The at_changephone_safe case uses intent2 and opens aboutus.html. The at_changepass_safe case uses intent1 and opens help.html. The at_changepass_phone case uses intent3 and opens contactus.html. The names probably come from a settings screen this layout was modelled on. Whatever the reason, they describe nothing on this screen, and the intent numbering doesn't even follow the order of the cases.

I'll rename the fields to at_about_us, at_help and at_contact_us, and the intents to aboutUsIntent, helpIntent and contactUsIntent, matching the page each one opens. I could also rename the layout ids themselves. That would mean editing the layout XML, and it should probably be checked whether anything else refers to those ids. I'm keeping this change to Java-side names only. The R.id lookups and the case labels stay as they are, so the wiring is untouched.

The risk is swapping a mapping by accident. at_changephone_safe must become at_about_us because its case opens aboutus.html. at_changepass_safe becomes at_help, and at_changepass_phone becomes at_contact_us. The extras, titles and URLs stay byte-for-byte the same. So do the iv_top_back handling and its finish call. The fields are private and the intents are locals, so nothing outside this class can depend on the old names. Even so, a project-wide search for the old field names costs little and is worth doing before I finish.

A test, if one is added, should confirm that clicking each of the three rows starts WebActivity with the expected "name" and "webUrl" extras, and that the back image finishes the activity. That pins down that the rename changed nothing the user can observe.